The stream client class in the stream package is named `a`, and its members have opaque names like `a_4`, `a()` and `b()`. Callers such as the default player and the tests can't tell what it does. Give the class and its internals descriptive names while keeping behaviour the same.

DefaultHatomPlayer holds a field of type `a`, imported from the stream package, and uses it as the client for HPS streaming. Inside that class the names say nothing. `a_4` is a flag recording that end of playback has been reported. `a()` creates a session and returns -1 on failure. `b()` applies the RTSP timeout only when `playConfig.timeout` is positive. `a(newSession, url, token, reset)` starts real play. `a(StreamType, errorNumber, message)` reports an error. I'm renaming these to `HPSStreamClient`, `playbackFinished`, `createSession`, `applyRtspTimeout`, `startRealPlay` and `notifyError`. That makes the class self-describing, so the comments no longer need to explain each name.

This is a pure rename, so every reference has to move together. The class file moves with it, and the imports and field types change in this player, in PlayerTest and in HostExample. Anything reflective or keep-rule based that refers to the old name probably needs checking too. I'm not changing any logic. The existing tests that drive play, changeStream and destroy through the client should pass unchanged, and that confirms nothing behavioural shifted.